The network module's Retrofit providers register a call adapter through a factory named only `r10.h_2`. It is unclear what that factory is or which return types it supports. The service interfaces, such as the CyberSource token service, are moving to RxJava 2's `io.reactivex.Single`. Every Retrofit instance built here needs the RxJava 2 call adapter so those service methods are adapted correctly. The wiring should also state plainly which adapter is in use, so readers and the build can rely on it.

Three providers here build a Retrofit instance in the same way. One is `provideWafRetrofit`, one is `provideCyberSourceRetrofit`, and the third targets `BASE_URL_FWSPACEACCESS`. Each registers the scalars converter, then the serializer's converter factory, then a call adapter from `r10.h_2.a()`, and finally sets a base URL and the injected client. The type behind `r10.h_2` is unclear. Its sibling name in the services, `gx.r_2`, is now being replaced with `io.reactivex.Single` in `CyberSourceService2`. If the services return `Single`, the adapter has to be RxJava 2's. Otherwise Retrofit probably fails when it creates the service proxy, because no adapter can handle that return type.

I'll point each of the three builders at `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` by its fully qualified name and keep the existing `a()` accessor call. Whether that accessor resolves on the class still needs a look at build time. The code's repetition suggests pulling out a shared builder helper, but I'm keeping this to the adapter reference. Converter order, base URL sources and the client stay exactly as they are, which limits how much this can change behaviour.

Other service interfaces that still declare the unclear return type probably need the same switch to `Single`, as do their callers. The build needs the RxJava 2 adapter artifact on the classpath. A test should build each of the three Retrofit instances and create a service whose method returns `Single`. It should then confirm that proxy creation succeeds and that a stubbed response is emitted through the `Single`.